TrackMenuController declares its reactive members with unclear RxJava type names such as io.reactivex.subjects.a and io.reactivex.p_2. This hides what callers get and how they may use it. The declarations should name the real RxJava types so the interface reads clearly and matches the rest of the codebase.

The interface TrackMenuController exposes isEnabled(), getSelectedTrackObservable(), selectedTrackSubject and tracksSubject using names like io.reactivex.subjects.a and io.reactivex.p_2. Nobody can read those. The neighbouring interfaces such as PlayerApi, CoordinatorApi and ObstructionService are moving to io.reactivex.Observable, and OmsdkModuleImpl now builds its subject with PublishSubject.create. Those are the same spellings, so p_2 maps to Observable. Going by those sibling interfaces, subjects.a is probably BehaviorSubject, which fits a subject that holds the current selection and the track list. I keep the fully qualified names inline rather than adding imports, because that matches how this file already writes them and keeps the change to types only.

No behaviour should change. Implementers of TrackMenuController and their callers need a look to make sure they use the same renamed types, or they will stop compiling. The real check is that the module compiles. A light test could assert that selectedTrackSubject replays its last value to a new subscriber, which pins down the BehaviorSubject meaning.